The satellite update listener still calls fragment accessors through short names such as `m0()` and `l0()`, and it drives the task executor through `queue` and `start()`. Across the app these are being replaced by the standard Fragment API and by clearer executor member names, so this listener is now out of step with its neighbours and the code it depends on. It should read like the rest of the settings code: request the context and activity by their standard names and hand its download task to the executor under the new names. Its behaviour should stay the same.

Today the click handler builds a background task. The task downloads the selected file with `FileDownloader(fragment.m0())` and then reloads it. If the download throws an IOException, or the reload fails, it posts a "Can't update selected file, check your internet connection." toast through `fragment.l0().runOnUiThread`. The task goes on the executor through `executor.queue.offer(new TimeoutTaskExecutor.QueuedTask(...))` followed by `executor.start()`. The companion load task and the predictions fragment are moving to `requireContext()`/`requireActivity()` and to real lifecycle names, so the unclear accessors here should go as well.

I replace `m0()` with `requireContext()` and `l0()` with `requireActivity()`. The Fragment API has `getContext()`/`getActivity()` too, but the other moved code uses the require variants, and a detached fragment would throw instead of returning null. That matters because these calls run on a worker thread after the click. If the fragment has gone away by then, the toast path throws from the catch block. I'm keeping that behaviour as it is, not changing it here. On the executor side I switch to `pending.offer(new TimeoutTaskExecutor.TimedTask(...))` and `dispatch()`. The arguments stay the same: 5 ms, then 7 with `TimeUnit.MINUTES`. I also keep the manual queue-then-dispatch pattern rather than folding it into `execute`, as the comment notes.

The executor's class has to expose `pending`, `TimedTask` and `dispatch`. `SettingsFragment.refreshOnUiThread` should probably be checked for the same rename. A test should click update with the download failing and confirm the toast text and the GONE refresh. It should also confirm that the task still runs through the executor with the same timeouts.